Saving and loading security models through the helper only works inside a running Eclipse platform, where resource factories and model packages are registered by plugins. In plain Java use, such as unit tests or a standalone server, saving or reopening a security model or instance model probably fails because nothing knows how to read or write the file or resolve the model namespaces. This includes models with structured constraints built from the expression language. Security models should save and load as XMI outside Eclipse, so persistence can be tested and used without the platform.

Today each entry point in SecurityModelHelper (loadSecurityModel, loadInstanceModel and save) builds its own bare ResourceSetImpl and hands it a file URI. Under Eclipse that works because the platform fills the global resource factory and package registries. Standalone, the resource set probably has no factory for the file extension, so createResource or getResource cannot produce a usable resource. On load, the namespace URIs in the file may also not resolve to UamPackage or to the expression packages. A security model is not just uam content. Permissions can hold a StructuredConstraint whose OperationCall and PropertyCall come from the expression package, and the stdlib package probably supplies types those expressions use, so all three packages have to be known.

I will add one private factory method that builds the resource set. It maps every extension ("*") to XMIResourceFactoryImpl and puts UamPackage, ExpressionPackage and StdlibPackage into that set's own package registry under their eNS_URI. All three methods will use it, so loading and saving cannot drift apart. I prefer this to writing into the global EPackage.Registry or Resource.Factory.Registry singletons. The global route changes process-wide state and might clash with what the platform registers. A per-set registry stays local to these calls and behaves the same inside and outside Eclipse.

The "*" mapping means any file name is treated as XMI, including the instance model files, which is what the helper assumes anyway. The rest of each method does not change: the try/catch fallback in loadSecurityModel, and save still overwriting the model's name from the target file name before writing. I still need to check whether other places in the project build their own ResourceSetImpl for these files and would need the same setup.

A new persistence test, run with JUnit outside the platform and using a temporary folder, should build a model with a PObject that has an annotation, an attribute and an operation. It should include a permission with a plain text constraint and a runtime-annotated attribute, a permission with a structured constraint referencing that operation and attribute, and a role. The test should save the model through the helper, load it back, and check that names, annotations, the constraint expression and the structured references all come back. It should also check that the loaded name matches the file name.